The app driver used by our scripted UI tests cannot handle screens built on a ViewPager. The pager keeps neighbouring pages attached and visible beside the current one. As a result, looking a view up by id can pick a widget on a page the user cannot see, text matching can hit those pages, and screen dumps list their text as if it were on screen. Scripts also have no way to turn pages.

We also cannot type into an input that has neither an id nor a label, such as a bare field in a dialog.

The driver should act only on what a user actually sees. Scripts need a "swipe" step that moves a pager one page left or right, and a way to set text in whichever field currently has the focus.

Today `find` resolves the name to a resource id and asks each root for `findViewById`. It takes the first depth-first match and only then checks `isShown()`. If that first match is hidden, `find` gives up on the id for that root and falls through to text matching, even when a visible view with the same id sits later in the tree. `findText` and `texts` filter only on `isShown()`. None of these lookups knows anything about pagers.

The root cause is that ViewPager keeps off-screen pages as ordinary VISIBLE children, laid out to the side, so `isShown()` is true for them. Pages often inflate the same layout, so the same id repeats. `findViewById` cannot skip a subtree, so I am writing my own recursive id walk, `findId`. It prunes any subtree that is not shown or sits on a non-current page, and it uses the same pruning rule as `findText` and `texts`. That keeps lookups and screen dumps consistent.

Deciding whether a child is off-page is the awkward part. `ViewPager.LayoutParams` keeps the page index in a `position` field that is not public. I could instead compare the child's left edge with the pager's scroll. That depends on real layout, which is fragile in Robolectric. The adapter's `isViewFromObject` needs the page object, which I do not have. So I read `position` by reflection and compare it with `getCurrentItem()`. Decor children, such as a tab strip, are never pages and must always count as on screen, so `isDecor` short-circuits the check. If reflection fails, the check returns false, which falls back to the old behaviour instead of hiding everything.

The swipe command takes the pager's id and a direction, defaulting to "left". Following finger semantics, "left" means the next page and "right" means the previous one. I call `setCurrentItem` with smooth scrolling off so the change is immediate and no animation needs draining. At either end of the pager the index goes past the range. I believe ViewPager clamps it, but that still needs a quick check.

For fields with no id and no text, `setText` accepts the name "focused". It asks each root for `findFocus()` and returns the first shown EditText. The doc comment promises dialogs first, which relies on the order `roots()` returns, and I should confirm that order. When nothing is focused, it fails with the screen dump like `find` does.

Separately, HomeFragment adds its calendar and news child fragments into their containers with `add`. When those tasks complete more than once, fragments probably pile up in the same container. The id walk would then return the first, possibly stale, one. Switching those transactions to `replace` keeps one fragment per container.

Tests should pin down several things on a pager screen:
- An id shared across pages resolves to the current page's view, both before and after a "swipe".
- Text on a neighbouring page is neither found nor included in the screen dump.
- A decor child stays findable.
- "swipe <id> right" goes back one page.
- Setting text on "focused" fills a field in a dialog.
- Setting text on "focused" with no focused field raises the assertion.